Two problems in the OpenIO client. First, listing a container with a delimiter can misbehave when a page of results ends in common prefixes rather than objects. The next request does not start after those prefixes, so paging can repeat names or never finish. Every object and prefix should come back exactly once. Second, when a bulk delete batch cannot be sent at all, for example because the server is unreachable, the call only logs the error and returns normally. That batch and all later batches are silently dropped. Such a batch should be reported as failed, one failure per object, so callers learn that nothing was deleted.

In the listing iterator, mMarker is set from the last object name on a page, and it becomes null when a page holds no objects. With a delimiter, the server also returns prefixes, and those can sort after the last object. If a page of 100 ends in prefixes, the next request starts right after the last object and gets the same prefixes again. A page made only of prefixes resets the marker to null, which probably restarts the listing from the beginning and loops forever. The fix is to take the later of the last object name and the last prefix, comparing them as strings, and use that as the marker. This follows the server's ordering. A test should use 60 plain objects and 150 prefixes: the first page then ends in prefixes and the second holds prefixes only. It should assert that 210 names come back, all distinct, under a preemptive timeout so a loop fails the test instead of hanging it.

In deleteObjects, the outer catch for IOException currently wraps the whole batch loop. An execute failure escapes it, gets logged, and nothing is thrown, so the rest of the batches are never tried. I'll catch IOException around each execute and add the batch's entries as failures, using the exception's message. Sending then continues with the following batches, as it already does after a refused batch, and DeleteObjectsFailures is thrown at the end. After this, only building the request body can reach the outer catch, and its comment needs to say so.

I also want the finally block to close the HTTP client quietly along with the response. For a test, I'll open and immediately close a ServerSocket on loopback to get a port nothing listens on. Deleting two names through a client pointed at that port should throw DeleteObjectsFailures with two entries.